The front/back camera check in the Chime camera preview view manager wraps a plain boolean comparison in `Boolean.valueOf` and then unboxes it back into a primitive. The logic is correct, but the needless boxing adds noise. Part of a cleanup of redundant conversions.

When the `isFront` prop arrives, the manager works out whether the current capture device is the front camera. It compares `mCameraCaptureSource.getDevice().getType()` with `MediaDeviceType.VIDEO_FRONT_CAMERA`, passes the result to `Boolean.valueOf`, and assigns it to a primitive `boolean`. The comparison already yields a primitive, so the call boxes a value only to have it unboxed at once. Linters flag this pattern, and a reader may wonder whether a null case is meant. I drop the wrapper and assign the comparison result directly. Nothing else in the method needs to change.

Behaviour stays identical. `isCurrentlyFront` is still compared with the boxed `isFront` after the existing null guard returns early, and the switch to VIDEO_FRONT_CAMERA or VIDEO_BACK_CAMERA is untouched. Related Kotlin files get the same treatment, with `0.toFloat()` becoming `0f`. A test, if any, only needs to confirm that toggling `isFront` still switches cameras and that setting the current value does nothing.